The canvas class that hosts every sports scene has names that lie about what they hold. The fields for the eight scenes are called menuScene, optionScene, resultScene, awardScene and so on, though they hold the face, menu, hurdle, diving, weight, archery, jump and rowing scenes. The method that starts background music is called saveProgress, the one that stops it is pauseGame, and the track and loop values are lastX and lastY. Comments repeat the same wrong story about saving and flushing. Anyone reading or changing the scene or sound code is misled. Names and comments should say what the code actually does, with no change in behaviour.

Today saveProgress does no saving. Inside a try block it calls recordManager.play(lastX, lastY) when soundOn is set and swallows any exception. pauseGame only calls recordManager.stop(). lastX and lastY are byte fields that default to -1, and each scene sets them before starting music: track 0 in the face screen, 2 in the event scenes, with -1 as the second value. The comments in keyPressed and exitGame claim that '*' "resumes play and then saves" and that "the store is flushed" before exit. Both describe saveProgress and pauseGame as if their names were accurate. The persistent saving really happens in saveSoundFlag, saveBestTimes and the other save methods, so the misleading names also hide where real saves happen.

The scene fields have the same problem. getScene, createScene and releaseScene pair FACE_SCENE with menuScene, MENU_SCENE with optionScene, HURDLE_SCENE with resultScene, and so on. The types and the switch cases are right. Only the field names are wrong, which makes a correct mapping look like a bug. I will rename each field after the scene it holds: faceScene, menuScene, hurdleScene, divingScene, weightScene, archeryScene, jumpScene, rowingScene. menuScene is reused for a different field, so I have to rename all eight together in one pass to avoid mixing them up. The fields are private, so only this class is affected.

The music members are not private. saveProgress, pauseGame, lastX and lastY have package or public access, and every scene class except MenuScreen touches them. FaceScreen, HurdleScene, DivingScene, WeightScreen, JumpScene, RowingScene and ArcheryGame each call pauseGame when returning to the menu. They also set lastX and lastY and call saveProgress during loading. I will rename these to playMusic, stopMusic, musicTrack and musicLoop, and update each call site. I will also fix the ArcheryGame comment that says loading will "save progress". I considered keeping the old names as thin delegates, but nothing outside the project calls a MIDlet canvas. Keeping them would leave the misleading names in place.

While I am in the file I will tidy the other unclear names. Parameters such as keyCode_P, SCENE_ID_P, recordName_P and COLOR_P_P become code, id, storeName and color, and the misspelt foregoround becomes foreground. The pointer handler assigns the literals -6 and -7 to keyCode. I will replace those with KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which keyPressed already uses after folding in the alternate soft keys. This assumes the constants hold those values, so I need to confirm them. readInt already returns an int, so the (int) cast when loading bestTimes is redundant and can go.

The edge cases to watch are name shadowing and ordering. In keyPressed, the parameter becomes code while the field keyCode keeps this.keyCode, so the byte narrowing and soft-key folding still read the int argument. In the paused branch, '*' and the centre tap still clear paused and restart music, in the same order as now. exitGame still stops music, then clears running, then exits the MIDlet. The MENU_SOUND toggle still plays or stops music depending on the new soundOn value. Any comment or string that still mentions saving on resume needs a grep.

This is a pure rename, so tests should show that behaviour is unchanged. The build must compile with every scene class updated. getScene must return the matching instance for ids FACE_SCENE through ROWING_SCENE and the canvas itself for any other id. releaseScene must make getScene return null for that id. A pointer tap in the bottom-left 20x20 corner must set keyCode to the left soft-key value, and the bottom-right corner to the right one. Resuming from pause with sound on must call recordManager.play with the stored track and loop, and with sound off must not call it.